Activities that start pickers and read their results pass bare integers as request codes: 100 for scan, 102 for the product list, 103 for the warehouse list, 110 for users, and others. In StockAddActivity and its sibling activities, the value passed to startActivityForResult has to match the one checked in onActivityResult, but the two are only tied together by comments. A typo or a renumbering would stop a picker's result from ever arriving. The codes should be defined once and shared, so the start and handling sides cannot drift apart.

In StockAddActivity, onViewClicked opens ProductListActivity with 102 and WarehouseListActivity with 103. onActivityResult then compares requestCode against those same literals before reading the "product" or "warehouseName" extras. The only guard against a mismatch is a comment that says "The request codes must match onViewClicked." Other activities reuse the same numbers for the same pickers: RolDetailActivity, CheckDetailActivity and MoveDetailActivity use 100 for the scanner, 102 for products, 103 for warehouses and 110 for users. MoveDetailActivity also uses 127 for its second warehouse. Nothing enforces that 103 means "warehouse" everywhere.

I am putting named constants in a shared AppConstants class in the base package: REQUEST_SCAN, REQUEST_PRODUCT, REQUEST_WAREHOUSE, REQUEST_WAREHOUSE2 and REQUEST_USER. Both the start call and the result check in each activity will reference the same constant. Private constants per activity would also stop the drift inside one class, but the codes carry the same meaning across screens, so one shared place reads better and avoids defining the same names several times. The constants must keep the current numeric values. That keeps behaviour unchanged and covers any call site I don't convert in this pass, including other files that still need a look. BarcodeScanningActivity.startBarcodeScanningActivity takes the code as an argument, so passing the constant there changes nothing.

In this file only the import, the two branches and two start calls change; the result handling stays as it is. The existing comments still cite 102 and 103, which stays accurate if the values are kept. A test should start each picker and confirm that its result still fills tvProduct or the warehouse fields. A simple check can also confirm that each constant equals its old literal.